Building the next-slice loyalty program request from an existing one changes the original request too. Its parameter object picks up the new iteration command and result state. Restarting or reusing the first request then pages instead of repeating its own query. Each request should keep its own settings.

Right now the iterative constructor of GetExistingLoyaltyProgramRequest takes the initial request's GetLoyaltyProgramParameter through getInternalObject() and assigns it straight to mParameter. It then calls setIterationCommand and sets the result state from the previous slice. Because the object is shared, those setters also rewrite what the initial request holds, so its command and state silently change. The coupon, store and clipping requests have the same sharing problem and get the same treatment. Cloning the parameter keeps the phone number and slice size that should carry over, while isolating the two per-slice settings. Building a fresh parameter and copying fields by hand would risk missing some. The casts still throw ClassCastException on the wrong types, as the existing comment warns.

I still need to check that clone() on GetLoyaltyProgramParameter is public and returns an independent copy. If it is shallow, I need to confirm that the state it shares is not mutated by these setters. A test should build an iterative request from an initial one and assert that the initial parameter's iteration command and state are unchanged. The copy should still match the original on phone number and slice size.